The ad SDK's public method parameters use inconsistent names such as adunitid, Placement, AdType and adunitID. These break Java naming conventions and differ from the fields they set. Callers and maintainers want consistent camelCase names (adUnitId, placement, adType) across the ad managers and revenue reporter, with no change in behaviour.

In InterstitialAdManager, load takes adunitid and assigns it to the field adUnitId with a bare assignment. show takes Placement and assigns it to the field placement. The code works only because the parameter names differ from the field names in spelling or case, which is fragile and reads badly. If I rename the parameters to match the fields, the bare assignments would assign each parameter to itself and leave the fields unset. So every assignment has to become this.adUnitId = adUnitId and this.placement = placement. The InterstitialAd.load call and the @param javadoc must use the new names too.

The same renaming applies in RewardedInterstitialAdManager, RewardedAdManager, the AppsFlyerRevenueReporter methods and ElraNiaAd's loadX wrappers. There, Placement is used inside the anonymous callbacks, so each of those references has to change as well. The existing quirks stay as they are. For example, placement is still stored before the readiness check in show. A test should confirm that the fields still hold the passed unit id and placement after load and show.